The class used to open the expression editor from action panels and condition blocks is named `ExpressionParameters`. It is an operation, not a bag of parameters, and the name misleads readers. Every caller, including the rotate parameters step, should refer to it by a name that says it is a block-expression operation.

In the rotate parameters step, the panel builds the value being edited. That is a copy of the stored expression, or an `EmptyValue` when there is none, so cancelling leaves the original untouched. It then wraps it in `ExpressionParameters` and fills the parameter map with EXPRESSION and IS_CONDITION=false. The class is really an operation that runs through the operation stack; `EditConditionAction` already describes it that way in its comment. Other operations in the same package family are named `...Operation`, for example `DateExpressionOperation`, so the current name is the odd one out. The class is being renamed to `BlockExpressionOperation` in `com.synezo.evc.operations.expressions`.

The rename changes no behaviour. Here I only swap the import and the constructor type; the parameter keys and the copy-or-empty logic stay as they are. The move, resize, set-value, select-value and execute-action panes, `EditConditionAction`, and the central import list need the same edit. I still need to search the project for any remaining references, including reflection or string uses. A compile is the main check. An existing editor-opening test, if there is one, should still pass unchanged.